In the driver costs report, a recycled summary row keeps showing the figures from the first summary it ever displayed. Driver and zone headers can also show their chevron pointing the wrong way after scrolling. Rows should always reflect the data and expanded state currently bound to them.

In DriverCostsAdapter the summary holder's bind appends rows into its LinearLayout and, to avoid duplicates, returns early once `bound` is set. So when RecyclerView recycles that holder for another summary, the stale rows stay. Skipping the rebuild entirely is the wrong fix. The right one is to clear the layout with removeAllViews when `bound` is already true and then rebuild, so a rebind shows only its own summary. The old comment goes, and the new one explains the clearing. SalesReportAdapter has the same guard and gets the same treatment.

The driver and zone header holders only rotate their chevron through animateChevron, so a recycled header keeps whatever rotation it had last. I'll set chevron.rotation in bind from item.expanded: 270 when expanded, 90 otherwise. I'm assuming those are the end states the animation produces, which still needs a check. A test should rebind a summary holder with two different items and confirm the row count and content match the second item. It should also confirm that a header bound collapsed after being expanded shows 90.